The keyboard-hiding helper in UtilBox is named hintKeyboard, which reads like a typo and doesn't say what it does. Callers such as the picker buttons in the settlement screens are confusing to read. It should have a clear name that says it hides the soft keyboard, and it should behave exactly as before.

UtilBox has a static method, hintKeyboard(Activity). Its Javadoc says it hides the soft keyboard of the activity's focused view. It gets the current focus and, if there is one, calls the InputMethodManager. In SettledJiShiActivity, the sex, age and work-experience buttons call it before initOptionPicker and pvOptions.show(). That keeps the keyboard from covering the picker. SettledShopActivity does the same for its two picker buttons. The name "hint" is misleading, so I'm renaming the method to hideKeyboard and leaving its body alone.

A pure rename can't keep the old name working, so every caller has to move in the same change or the build breaks. I'll update these three call sites and the two in SettledShopActivity. I still need to search the project for any other hintKeyboard callers, including ones reached through reflection or strings, which are probably not present. I won't keep a deprecated alias, because that would leave the confusing name in place. The compiler is the real check here. Beyond that, a quick manual tap on each picker should confirm the keyboard still hides.